Home module content has no way to carry its filter detail, and the topic detail bean keeps its own private copy of that category. Material screens should read one shared filter-detail type from both topics and home modules, so either one can open the right mark tool.

Today TopicDetailsBean nests its own Parcelize FilterDetailBean and ConfigBean, and the topic module's filterDetail points at that nested class. ModuleContentBean on the home side has no filter_detail field at all. The material adapters want the module's config.type to build the "/mark/<type>" route, so both sources need to expose the same shape. I will move the category into a single FilterDetailBean in the home beans package, with a nested ConfigBean, and make the topic module's filterDetail use it through an import. A second copy in the home package would let the two drift apart.

The shared class is a plain Serializable Java bean with getters. It is not Parcelable, so the topic module class still declaring Parcelable needs a look: Parcelize may reject or fall back on a non-Parcelable field. Gson keys stay id, parent_id, name, config and type. Any code that refers to TopicDetailsBean.FilterDetailBean or TopicDetailsBean.ConfigBean has to switch to the new location. A test should deserialize filter_detail JSON for both a topic module and a home module and check that config.type comes through.